In the material category tree, rows nested deeper than level 3 get no text or background colour when they are not selected. They keep whatever colours their recycled view had, so they can look selected or dark by mistake. Deeper rows should look like level-3 rows: dark text on white.

In the adapter's bind logic, a non-selected row is coloured by depth. Depth 1 or less gets white text on #054B51, the next branch gives white on #6E8E8E, and a depth of exactly 3 gets #333333 on white. Nothing covers depth 4 and up, and the comment even says those rows keep their earlier colours. In a RecyclerView the view holder is reused, so a deep row can take on the cyan selected style or a dark parent style from some other row. The fix is to widen the last check from equality to "depth is 3 or more", so every deeper row is painted explicitly. I'll also update the comment.

I could add a separate fallback else, but the branches are separate ifs, not an else-if chain. Widening the condition is the smallest change and keeps the existing structure. The selected branch stays as it is. A test should bind a depth-4 row into a holder that last showed a selected row, and check that it shows #333333 text on a white background.